Exporting a model's dimensions gives the wrong set of members when several dimensions store their members in the same member entity. Each dimension's member query filters by model only, so it picks up members of sibling dimensions. An unselected dimension can therefore pull in, or drop, members that belong to a selected one. Whichever dimension is processed last also replaces the member set collected earlier for that entity.

Each dimension should contribute exactly its own members: all of them when it is selected or nothing is selected, and only non-system members otherwise. The combined export for a shared entity must hold every dimension's contribution, whatever order the dimensions are processed in. Query result sets should also be released once they are read.

The component loops over the model's dimensions. For each one it builds a QFBuilder with only "model.id" = the context's model id. When some dimensions are selected and this one is not, it adds a further condition, which the comment says limits the result to non-system members. It then queries the dimension's member entity. Nothing ties the query to the current dimension. For a generic member entity that several dimensions share, every pass returns members of all those dimensions, filtered by whichever rule applies to the current pass. In the generic branch the set is then written with result.put under that entity's name, so each pass overwrites the previous one. The outcome depends on loop order. If an unselected dimension comes last, its non-system-only filter wipes out the full member list collected for a selected sibling, system members included.

Part of the fix is to add "dimension.id" = dimensionDy's id to the filter, right after the model condition. Each query then sees only the current dimension's members, and the selected/unselected rule applies to the right rows. Scoping alone does not help if the sets still overwrite one another. So in the generic branch I merge instead of replace: computeIfAbsent on the entity name, then addAll of the current dimension's ids. I keep the existing rule that a dimension with no matching members adds no entry. A dimension with no members that comes after one with members therefore leaves the earlier entry untouched. It also does not create an empty set.

The account and entity branches go through the same shared filter, so they get the dimension scoping too. I leave their result.put calls as they are, because bcm_accountmembertree and bcm_entitymembertree each probably belong to a single dimension per model, so there is nothing to merge. That assumption is worth confirming. If it doesn't hold, those branches, and their part-structure sets for bcm_structofaccountp and bcm_entitymemberpart, would need the same accumulate treatment.

While I'm in these three branches, I note that the DataSet from QueryServiceHelper.queryDataSet is never closed. I wrap each query in try-with-resources, which releases the result set even if reading a row throws. The id sets are declared before the try block so they are still in scope afterwards.

A test should set up a model with two dimensions that share one member entity, each holding system and non-system members. With only the first selected, the export for that entity should contain all of the first dimension's members plus only the non-system members of the second. The result should be the same with the dimension order reversed. With an empty selection, both dimensions' full member sets should appear. A dimension with no members should add nothing and should not disturb a sibling's entry. For the account and entity dimensions, the member and part sets should contain only that dimension's rows.